Pull-to-refresh listeners in InvitationListManager and the other list screens register through a method called `a` taking a `PullToRefreshBase.c` with a callback `c`. These names say nothing, which makes refresh wiring hard to read and easy to get wrong. The wanted outcome is descriptive names for registering and handling a refresh.

Today InvitationListManager wires its refresh by calling `listView.a(...)` with an anonymous `PullToRefreshBase.c<ListView>` whose `c(PullToRefreshBase<ListView>)` method calls `requestInvitations(true)`, so a pull reloads from offset 0 and replaces the list. That behaviour is fine. The problem is that nothing in `a`, `c`, or `c()` tells a reader this is the refresh hook. I'm going with `setOnRefreshListener` taking a `PullToRefreshBase.RefreshListener<ListView>` with an `onRefresh` callback. That is the standard listener shape, so a reader recognises it at once. The callback body stays the same: the PatchProxy guard, the 18729 id, and the reload.

The rename has to happen at the same time in PullToRefreshBase and at every call site, or the build breaks. That covers FamilyAccoutListFragment, CouponsFragment, PagedListLoader, TripListPresenter, MyUserUsedCoupons, InvoiceJourneyActivity, PackageFragment, MyApplyFragment and the test. In the same pass `ba(boolean)` becomes `setSwipeDisabled`. Other short names such as `DW`, `Ex` and `Ev` still need a look. PullToRefreshTest should check that one pull fires `onRefresh` exactly once.